The operation-log lookups return a holder whose names (qbName, qbDescription, qbContent, notes) describe query-builder columns, even though the holder is a row of T_OPERATION. Callers that map operations onto op-named data are hard to read and easy to mis-wire. Operation data should carry operation-oriented names throughout.

Right now OperationLogBusiness.findOperation and findOperations hand back QueryEntity. Its field names echo QueryBusiness's query-builder columns, even though it holds an operation row. Every caller translates on the fly: getQbName feeds setOpName, getQbContent feeds setSqlContent, getNotes feeds setOpTip. That mismatch is the whole problem. I want the entity renamed to OperationEntity, with accessors that match what callers already call these things: getOpId, getOpName, getOpDescription, getSqlContent and getOpTip. A thin wrapper would leave two names for one row, so I am renaming instead.

In this tooltip class, only case 4 touches the entity. It imports the type, looks up an operation by a BigDecimal built from param and appends its description, so the import, the local type and getQbDescription all change. The null check stays as it is. Other users also need updating, such as EditOpB00, GetOpListB00, DuplicateB00 and probably OperationLogBusiness itself. Whether QueryBusiness also depends on QueryEntity still needs a look. The code compiling is the main check, and a tooltip for an existing operation should still show its description.